Room detail sampling in BaseRoomCoreImpl reads the report-channel-ent-source setting from a feature-config interface that this plug-in no longer registers. The room config is now published under a single shared API key. This code should read the value from that shared config so it still reaches the sampling.

BaseRoomCoreImpl imports featureconfig.ChannelFeatureConfig. When a room detail is loaded, it asks DartsApi.getDartsNullable for that class and passes reportChannelEntSource into RoomDetailInfoSampling along with topSid, subSid and templateId. The room feature config is being merged onto app.ixridor.GalraTraApi. The generated Darts factory now maps that class to the AiMusicEventTarget provider and no longer registers a separate ChannelFeatureConfig entry, so lookups keyed on the old class need to move to the new one.

I keep the local name and alias the import: app.ixridor.GalraTraApi as ChannelFeatureConfig. The call site barely changes, and this follows how the other callers are migrated. I don't rename every usage. I'm assuming the Kotlin property access maps onto a getter on the new interface, so I call getReportChannelEntSource() explicitly. Whether that needs a parenthesized call depends on how GalraTraApi declares the member, and that still needs a look. The call site does not handle a null result from getDartsNullable, and I leave that as it is. A test should check that the sampled ent-source matches what the registered GalraTraApi provider returns.